When a signed-in user taps the save star on a property card in the map view, the listing does get saved or unsaved, but the card keeps showing its old saved state. The star only shows the right state once the cards are built again from the listings. Tapping the star should update that card straight away, so the user can see the tap worked. A signed-in map search test should check that the first card shows as unsaved, that tapping its star makes it show as saved, and that nothing else is needed in between.

Right now the save-click lambda for each card reads `listingModel.hasNote` and calls `onUnsaveListing`, or the save counterpart in the other branch, on the presenter's view. It then flips `hasNote` on the shared ListingModel in place. Nothing else happens. The old comment says as much: no new UI state is posted, so a redraw relies on the model being read again. The card's `isSaved` was copied from the model when the card was built, so mutating the model does not reach it. The star keeps its old state until the cards are rebuilt.

I'd rather not rebuild every card from the listings on each tap. That is heavier than needed and could disturb the other cards. So after flipping the flag, I take the current `uiState` value and copy its card list. I find the card whose `onSaveClick` is this very lambda; identity is a reliable key, since each card gets its own handler instance. I replace that card with a copy that has every field unchanged except the saved flag, which now holds the new `hasNote`. Then I post a fresh MapPropertyCardUiState with the same `isVisible`, `title` and `scrollState`, so only the saved flag on that card changes. If no card matches, for example because the list was replaced since this lambda was made, the same state gets posted again with nothing changed. That is harmless.

I still need to check that `uiState` is reachable from inside the lambda and that this click runs on the main thread, so a synchronous `setValue` is fine. The test should add an account so the user counts as signed in. It should assert that the first card's `isSaved` is false, invoke its `onSaveClick`, and then assert it is true, read straight from `uiState` with no rebuild in between.